The Adjust analytics code refers to its reactive subject and its logger through short, meaningless names such as `a_2` and `i10.a_2`. Nobody reading or maintaining the class can tell what these types are. The same short names turn up in other classes across the codebase. I want this class, and the others like it, to refer to those types by their readable, fully qualified library names. The behaviour must not change. The goal is code that people can read, review and search without having to guess what each opaque name stands for.

Right now the class imports `yu.a_2` and builds `attributionObservable` from it. It pushes values into it with `f(getAttribution())`, both at startup and when a deeplink arrives, even if parsing the chat invite failed. It logs through `i10.a_2.c.a` and `i10.a_2.c.c`, for the Adjust ID, for tracked events, and for the deeplink and parse-failure messages. Other classes use the same names: `a_2<Boolean>()` in the AMA view model, and `yu.a_2<Boolean>()` in the contacts manager. So the same subject type is behind all of them, and `i10.a_2` is the logger. Nothing here is a bug in behaviour. The issue is only that a reader can't tell what these names mean.

I'll replace the import with `io.reactivex.subjects.PublishSubject` and construct the field from it. For logging I'll write `timber.log.Timber` fully qualified at each call site instead of adding an import, the same way the other classes are being handled. I'm deliberately keeping the member calls as they are (`f(...)`, `.c.a`, `.c.c`). Renaming those would change behaviour-bearing code, not just labels, and it would need a much wider audit. Choosing readable type names is the low-risk step.

Everywhere that touches these types needs the same treatment, so usages stay consistent. That includes the view models, the contacts manager, the watch list manager and the referral item, and whatever else refers to `yu.a_2` or `i10.a_2`. I still need to check that each new name resolves to the same class the old one did, and that the public type of `attributionObservable` hasn't changed for anyone subscribing to it. A test should pin down that attribution is emitted at startup and again after the deeplink handler runs, including when the chat-invite path fails to parse.